The live-playback key tests spell out a remote long press by hand. The same three raw key events (down, a repeat flagged as a long press, up) appear in several test classes. One test even wraps the long-right sequence in a two-pass loop with a mid-loop break, which makes it hard to follow. The quick-operations tests also repeat the same "open the row, step into its options, move to the second one, confirm" keystrokes. I want these tests to read as plain user actions so the intent is obvious and a fix to the long-press simulation only has to be made once.

Today the test host already has longOk, which checks that the focused item shows the given text and then dispatches three KeyEvents on the activity: a down at time 0, a repeat down at 600 carrying FLAG_LONG_PRESS, and an up at 700. That sequence is hard-wired to KEYCODE_DPAD_CENTER. Tests that need a long press on another key, or a long OK without the focus check, copy the same three lines inline. PlayEntriesTest does this for its LONG_OK code. LiveKeysTest's longRightPicksALine does it for DPAD_RIGHT, inside a for loop over two passes that breaks on the second pass before its assertions, just so the long press is written only once.

The fix in the host is to pull the dispatch out into a longKey(int code) method that takes the key code, and have longOk do its focus assertion and then call longKey with DPAD_CENTER. Its behaviour stays as it is. I keep the same timings and the same repeat count and flag, so nothing the app sees changes. PlayEntriesTest can then call host.longKey(KEYCODE_DPAD_CENTER) where it now builds the events itself.

In longRightPicksALine I unroll the loop into straight-line steps. The first long right should show the line list with 线路 1 marked. Down moves the mark to 线路 2, and OK switches currentLine to the a1b.m3u8 URL and closes the list. A second long right should then reopen the list with 线路 2 marked. This covers exactly what the loop did, including the break on the second pass before the pick assertions, and it reads in the order a person would press the keys. I considered keeping the loop with longKey inside it. Once the long press is a single call, the loop no longer saves anything and only hides the asymmetry between the two passes.

The two quick-operations tests, quickOpsPickThePlayerCore and quickOpsMarkTheChosenPlaybackUi, share a five-step prefix. They call openQuickOpsRow with a count of downs, the row label and the text it shows, then press left, press down, wait for "▶ " plus the second option, and press OK. I fold that into a private pickSecondOption(downs, row, shown, option) next to openQuickOpsRow in LiveKeysTest. It takes the same row arguments plus the option expected second. Each test then keeps only its own outcome checks. The player-core test checks for an IjkVideoPlayer that is playing on channel A1. The UI test checks that the stored preset is "warm" and that the marker has moved.

One edge I watch is that pickSecondOption must keep the waitFor on the option's arrow before OK. Without it, OK could land before focus settles, and the wrong option would be picked. The helper's name also says "second" on purpose. It only knows how to press down once, and it should not pretend to be general.

No production code changes. The tests themselves are the check. longRightPicksALine, the two quick-ops tests and PlayEntriesTest's long-OK paths should pass with the same assertions as before. That confirms longKey dispatches the same events the inline code did, and that the unrolled flow matches the old loop.